The interview list adapter, the shared `BasicDialog` and the `Interviews` model now expose Kotlin properties instead of setter methods, and the model's date argument is now called `date` instead of `dateTitle`. The program profile interviews fragment still uses the old setters and the old argument name, so it no longer builds. It needs to use the new API and keep working the same way: tap plays the video, long press manages the content, and an unauthorized error brings up the re-login dialog.

Right now the fragment wires `interviewsAdapter` through `setOnItemClick` and `setOnPressAndHold`. Each takes a lambda that checks the interview and its `url` for null. The tap opens the YouTube player through `MainActivity`, and the long press starts from the interview's `url`. When `errorLiveData` reports `NetworkCodes.UNAUTHORIZED`, the fragment builds a `BasicDialog` inside `apply` using `setTitle`, `setMessage`, `setPositive` and `setClickListener`. It also maps each API item into an `Interviews` with the named argument `dateTitle = it.fecha`. Those classes now expose mutable properties, so none of these calls resolve. The same rename is going through other fragments as well, such as the talent interviews and station events screens, and `AdData` is moving to a property-style `instance`.

I'll assign to the properties directly: `onItemClick`, `onPressAndHold`, `title`, `message`, `positive` and `clickListener`. I'll pass `date = it.fecha`. I won't add compatibility setters back on the classes, because that would leave two ways to configure the same thing. The lambda bodies and the anonymous `DialogClickListener` stay as they are. Only the call shape changes, and the trailing parenthesis on the listener goes away. Inside `apply`, `getString` still resolves as before, so the dialog text should not change. The positional constructor arguments still need a look against the model's new parameter order, since in another fragment the third argument is now named `link`. A test should check that a tap with a URL calls `goToPlayYoutubeVideo`, that a null URL does nothing, that the unauthorized dialog shows the re-auth strings and signs out on positive, and that `fecha` ends up in `date`.